The `ServiceRouterException` constructors call their `Class` parameter `logger`, but it is actually the calling class passed on to `CheckedCorrelatedException`. The name misleads readers and anyone browsing the API. The parameter should be named for what it is, without changing behaviour.

Each constructor of `ServiceRouterException` passes its arguments straight to `CheckedCorrelatedException`. The `Class` argument is named `logger`, and the class comment says it is passed on "as the logger". That suggests the caller hands in something used for logging. What it really identifies is the calling class. I'm renaming it `callingClass` in all three overloads and updating the comment to match. Signatures, argument order and the super calls stay the same, so source and binary compatibility are unaffected.

I'm not renaming the parameter in `CheckedCorrelatedException` here. What that class names it, and how it uses it, still needs a look to confirm the term fits. This is part of a broader naming cleanup. Since nothing behavioural changes, no new test is needed. Existing construction tests should still pass and confirm that message, cause and class reach the superclass unchanged.